Some app tests fail depending on run order. A test that ends soon after a tap leaves the app's tap debounce off, so taps in the next tests are silently ignored. Tests in one class also need a reusable signed-in main shell without signing up again each time.

The app's tap debounce is one static flag, DebouncingOnClickListener.enabled. A tap clears it, and a runnable sets it again 500 ms later. Under Robolectric, a test that finishes before that runnable runs leaves the flag cleared. Every tap in the following tests is then dropped, so failures depend on test order. A started app has the flag set, so the shared setup in AppTest, right after it writes the server and ticker URLs, should set enabled to true. That matches the state the tests assume. Changing the listener itself or waiting 500 ms at the end of each test would be slower and would touch the app.

Tests such as LanguageTest want one account per test class. The server is per class, so the first test has to sign up and later ones sign in. I'll add a mainShell(email) helper that defaults to the class name and checks server.state.userByEmail to pick signUp or signIn. signIn probably returns a generic activity, hence the cast to MainActivity. A test should check that taps register when it runs right after another test's tap.